The sync code in DataSyncer is cluttered with casts that do nothing. Values read from the cloud lesson and chapter objects are cast to the types their getters already return. Related code elsewhere uses bare numbers where platform constants belong. The sync methods should read plainly with no change in behaviour. Redundant-cast warnings should go away so that real warnings are easier to spot.

In the lesson-saving loop, DataSyncer casts each field it reads from the cloud objects. getDersadi is cast to String, getYariyil, getBolumno and getDersid are cast to int, and in saveChapters getId is cast to Integer and getBolumadi to String. These casts appear redundant because the getters probably already return those types, which is why the IDE flags them. I plan to drop the casts and leave the loops, the size bounds, the final locals and the transactions as they are. I need to confirm each getter's declared return type first. If one returns a boxed Integer where I assign to an int, unboxing still works, though a null would throw either way. The casts never guarded against that.

The same cleanup belongs in the companion classes. The casts on findViewById go, which depends on the generic signature of newer SDKs. The literal 4 passed to setVisibility becomes View.INVISIBLE, and the numeric icon id becomes android.R.drawable.ic_dialog_alert. This is a pure refactor. The main check is that the project still compiles and that a sync stores the same names, semesters, chapter numbers and ids as before.